The gift animation player no longer builds against the current application class, which has changed how it exposes the SVGA cache and temp download directories. Gift SVGA files still need to be cached, downloaded and reused from the same locations as before.

Right now `starPlaySvga` builds the cached file path from `AppApplication.instance.svgaFilePath` plus the file name taken from `giftInfo?.svgaUrl`. `onDownloadGifsFile` builds a temp path the same way from `svgaFileTempPath`, and copies a leftover temp file instead of downloading again. Both read these values as properties. The application class now probably exposes them as explicit getter functions, so the property syntax no longer resolves. It sits next to `getUpdateVersionFilePath(name)`, which callers already call as a function.

I will call `getSvgaFilePath()` and `getSvgaFileTempPath()` directly rather than add property wrappers back onto the application class, so callers use one style. Each path is a plain concatenation of the directory and the file name. The returned directories therefore have to match the old values exactly, including any trailing separator, or cached gifts will silently be missed. Other call sites still using `getInstance()` or other changed accessors need the same update. A test should check that the computed destination path still falls inside the SVGA directory.